The brightness permission hint builds its popup through our own in-house dialog builder wrapper instead of going straight to the XPopup library that the popup classes already rely on. Popups in this class and across the app should be built directly with the library's builder. That way there is one consistent way to show dialogs.

BrightnessTask.run checks whether WRITE_SETTINGS is granted through NotificationHelper.isGranted. If it is not, it stores a popup in AppUtils.permissionPopup, built with DialogHelper.DialogBuilder and configured with isDestroyOnDismiss, a TranslateFromTop animation and a NotificationMsgPopup hint. The class already imports PopupAnimation from the XPopup package, so the wrapper probably only passes these calls through to XPopup.Builder. I'll swap the DialogHelper import for com.lxj.xpopup.XPopup and construct XPopup.Builder with the same activity. The chained calls stay identical, so the popup should look and behave the same.

The same swap is happening across the codebase: AppUtils, CardScanHelper, WebJsBridge, JsBridge, PageCallback, CameraPermissionCallback and the launch notice. Once every caller has moved, DialogHelper might be removable, but I still need to confirm nothing else uses it. One thing to check is that XPopup.Builder offers every chained method the wrapper exposed, including isViewMode, borderRadius and the seven-argument asConfirm. A test should confirm that the hint popup still appears when the permission is missing and does not appear when it is granted.